The per-train block in XMLParseUtil that reads each train entry is hard to follow. It walks several child elements (FirstStation, StartStation, ArriveStation) in loops whose bodies do nothing. It also reuses iterator variables whose names don't match what they read: `arrivetime` walks FirstStation and LastStation, and `km` walks ArriveTime. Anyone tracing which XML element feeds which field is misled. I want this block cleaned up so each loop reads one element under a matching name, with the parsed values and the console output exactly as they are now.

Inside the loop over each entry `em`, the code opens an iterator over FirstStation and another over StartStation. Each body only casts the next element to a local and discards it, so neither loop has any effect. After each, the same variable is reassigned to a second element: `arrivetime` moves on to LastStation, which it prints, and `starttime` moves on to StartTime, which goes into `tP.setArriveTime`. The `km` variable first walks ArriveStation with an empty body, then ArriveTime, feeding `tP.setStartTime`, then KM, which it prints. The reuse exists only to carry the dead loops, and it leaves names that mislead.

I plan to drop the three empty loops and give each remaining iterator its own variable named after the element it reads: `laststation` for LastStation, `starttime` for StartTime, `arrivetime` for ArriveTime, and `km` only for KM. I will not touch the crossed StartTime/ArriveTime assignments and their explanatory comment. Changing which setter each value feeds would change behaviour, and this pass is meant to be a pure tidy-up, so that mapping needs its own look. The print formats and the order of the remaining reads stay the same.

Because the loops I remove only cast elements, dropping them cannot change output. A missing child element still gives an empty iterator, and if an element repeats, the last value still wins in the setter. A test should parse a sample train entry with every child present and assert that `tP`'s station, start and arrive times match the previous mapping and that the printed LastStation and KM lines are unchanged. A second case with some elements absent should check that no errors occur.